The help center screen builds its dependency graph through a Dagger-generated component that only exists after annotation processing and comes from an older package. Wire the activity to the help center component now provided by the app's help module, so it compiles against stable sources and uses the same injection setup as the other help-center code.

Right now `setupActivityComponent` in HelpCenterActivity calls `DaggerHelpCenterComponent`, which is imported from `com.cyretor.zz.dalnerex.di.component.user.help`. That class is produced by annotation processing, as the trailing comment asking the developer to compile the project first admits. Meanwhile `HelpCenterModule` is already imported from `app.user.help.di`, so the activity reaches into two different package trees for one graph. I want the activity to use the component implementation in `app.help.di` instead.

The call shape stays the same: `builder()`, `appComponent(appComponent)`, `helpCenterModule(new HelpCenterModule(this))`, and whatever follows after. The replacement therefore has to expose exactly that builder API. Someone still needs to confirm that its injection actually fills in the presenter field on `BaseActivity`. The old import can probably be dropped everywhere it is used, but other callers of `DaggerHelpCenterComponent` still need a look. A check should confirm that `mPresenter` is non-null after `setupActivityComponent` runs.